In the purchase order items table, clicking a column header with unsaved edits asks whether to save. Choosing Cancel still re-sorts and reloads, which silently throws away the edits. Cancel should leave the table as it is, unsorted, and keep the pending changes.

Right now the header click handler in PurchaseOrderItems shows a YES_NO_CANCEL confirm dialog when there are unsaved changes. It calls actionSave() only when option is 0. Every other result, including Cancel (2), falls through to the sort logic and the reload, and the reload discards the unsaved edits. The comment even says so. That defeats the point of offering Cancel. A user who meant to back out loses their work.

The fix is to return from the listener when option is 2, before the sort-direction logic runs. The integer comparison matches the existing option == 0 style in this method. Most of the sibling panels use JOptionPane.CANCEL_OPTION, and all of them are getting the same early return, so behaviour stays consistent. Closing the dialog yields CLOSED_OPTION (-1), which still falls through and re-sorts. I'm leaving that as it is for now, but it may deserve the same treatment. The comment needs rewording. A test should pin down three things: with modified rows, Cancel leaves sortColumn, the direction and the model rows unchanged; No still re-sorts; and Yes saves before re-sorting.